Several `initReqDto` overrides in the shop-collection code store the model's request DTO in a local variable and then return that variable at once. This is noise that static analysis flags. The methods should return the model's result directly, and behaviour must not change.

In `collect`, `deleteCollect` and `isCollect`, each anonymous callback's `initReqDto` does the same thing. It calls a model method (`getCollectReqInfo`, `DeleteCollectReqInfo`, `CollectReqInfo`), assigns the result to a local named `mainReqDTO`, and returns it on the next line. The local adds no meaning. The same pattern shows up elsewhere in the project, in a fragment getter, `onCreateViewHolder` adapters and a share-content callback. So I'm cleaning these up together as one readability pass instead of fixing only this file.

I'll inline each call into the return statement. Each declared return type already matches what the model method returns, so no cast or type change is needed. The evaluation order and the null handling stay identical, because the value was only passed through. I won't rename the oddly capitalised model methods here. That would touch the model class and its other callers, which goes beyond this cleanup. No new test is needed. Existing tests on the collect, delete and is-collect flows should pass unchanged.